On the bank-transfer payment screen, if the system recreates the activity while the user is in the photo album choosing a receipt, the picked image never shows up once they return. The chosen receipt should still reach the picker and appear, so the user can send it.

Right now UploadImageForPaymentActivity saves pickerType and pickerPath under the keys "mpl_picker_type" and "mpl_picker_path" inside the two-argument onSaveInstanceState(Bundle, PersistableBundle) overload. Android only calls that overload for activities that use a persistable mode. For a normal activity it calls the single-argument version, so these values are never written. After recreation, onRestoreInstanceState probably finds nothing under those keys. The picker then loses its type and path and cannot handle the returning album result.

I'll override onSaveInstanceState(Bundle) instead, keep the same keys so they still match what onRestoreInstanceState reads, and call the matching super. The PersistableBundle import then goes away. Turning on persistable mode for the activity would make the old overload fire, but it changes how the activity is kept across reboots, which is not the aim here. A null pickerPath is fine, since putString accepts null.

The test should build the screen with an ActivityController and tap attach, then album. It captures the request code of the started intent, recreates the activity, and delivers RESULT_OK through callOnActivityResult with that code. Then it waits for uploaded_image to become visible and goes on to send.